The login screen's password field sets its input type with the bare number 129, both at setup and when the show/hide toggle hides the password again. Nobody reading it can tell it means "hidden text password" without looking it up. It should read as what it is, with the field behaving exactly as it does today.

In `LoginViewImpl`, the password `MeaRegularEditText` gets `inputType = 129` at setup. The toggle branch that switches the icon to `pw_visible` assigns `loginPasswordInput.inputType = 129` again. Each time, the typeface is copied from the username field right after, and the comments insist on that order. 129 is 0x81, which is `InputType.TYPE_CLASS_TEXT` (0x1) ORed with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). So writing it as those two flags keeps the exact value and leaves the typeface lines where they are.

I could pull the value into a private constant so both sites share it. But the framework flag names already say what the value means, and the comment ties the toggle to "the same inputType used at setup". Writing the identical expression in both places keeps that link visible without adding a new name. Both sites have to change together, or the comment becomes misleading. I still need to check that `android.text.InputType` is imported in this file, since nothing else changes. A test should check that `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` after setup and again after toggling to visible and back. It should also check that the typeface still matches the username field.